The home module no longer compiles against the current shared model and dialog classes. The case details screen builds its share dialog, share content and cloud sample room card using argument names those classes no longer accept. The same screen needs to build again and behave as before. Sharing a case should still carry the title, joined tag line, article link and thumbnail. The sample room card should still show the museum name, cover picture, organisation, labels and price fields. Sibling screens in the module hit the same breakage and need matching fixes.

In the case details activity, the lazily created `shareDialog` calls `CaseShareDialog.newInstance` with named `type` and `shareChannelType`. The share setup builds `ShareBean` with named `title`, `subTitle`, `targetUrl` and `sourceBmp`. The cloud sample view gets a `SampleRoomBean` built with `mainTitle`, `coverImgUrl`, `organizationName` and `tags`. These names probably no longer match what the classes declare, so every such call fails to compile. Sibling screens show the same drift: `ShareThumbBmp` and `insertRecord` parameter names, nullable `YYType` in `when` blocks, nullable list elements.

For `newInstance` and `ShareBean` I'll pass the arguments by position instead of guessing new names. That leaves me relying on parameter order, so I still need to check that `newInstance` takes type first and then channel type. `ShareBean` must take title, secondary text, target URL and then the thumbnail. The evaluate view used to name its second argument `desc` while this screen used `subTitle`. Both now land in the same second slot, so I have to confirm that slot is the text the share card actually shows. Otherwise the joined tag line here could end up in the wrong field. For `SampleRoomBean` I'll use its current names (`museumName`, `imgUrl`, `orgName`, `museumLabelList`). Named arguments there keep the seven fields from being mixed up. The three price arguments keep their names and values.

The null and empty handling around the values stays as it is: the tag filter, the `?: ""` fallbacks, the `homePictureUrl` check. The check is that the module compiles. Then on a case with tags and a cloud museum, sharing should show the right title, tag line and link. The sample card should show the name, picture, organisation, labels and price in their proper places.